Regex inputs that fail to match are not being recorded. `recordRegexInputForMatches` stores null for each failed match, so every non-matching input collapses into a single null entry. Both matching and non-matching inputs should be kept, because non-matching ones are still useful observed values.

At present `recordRegexInputForMatches` adds `input.toString()` only when `result` is true and adds null otherwise. The observed set is a LinkedHashSet, so all failed inputs reduce to one null entry and the actual strings are lost. The fix is to always record the input's string form. The `input != null` guard stays, so a null input still records nothing. I am not adding the strings to a separate "failed" collection. The consumers already treat the set as plain candidate strings, so whether a string matched doesn't matter to them. While I'm here, `recordRegexInputForMatcher` recompiles the pattern from `pattern.pattern()`, which drops its flags. It should call `pattern.matcher(input)` directly and keep swallowing exceptions.

The test should record a non-matching input ("xyz", false) alongside "aab" and the replace result "abcX". It should then assert that the set is exactly those three strings, with no null entry.